The handleUserAction dispatch in UserAddressState, like those in the other state classes, switches on bare integers (2, 5, 6, 9, 17) for action types. A reader needs comments or memory to know what each number means. The branches should name their action types so they read clearly and stay consistent across states.

Right now UserAddressState.handleUserAction switches on getActionType(ao) and matches literal ints. Besides the short comments on cases 2 and 17, the only hint of their meaning is a comment saying type 2 is a helper, 5 a next step, 9 a folder change and 17 a button from another dialog. Case 6, which goes on to getScreenButtonActionId, has no label at all. ActionObject already has, or should have, named constants for these types: ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_WINDOW. I'll use them in every case label. That beats adding more comments, because the compiler checks the names and every state class then reads the same way.

This has to be behavior-neutral. Each constant must equal the literal it replaces, and each must be a compile-time constant so a switch label can use it. I'll confirm both in ActionObject. The same replacement goes into the sibling states such as VendorCommonState, ModifyUserState, FundLookupState and InvoiceStateObject, including their 10, 13 and 15 cases. A test should check that each action type still reaches the same handler, for example that a folder action still updates m_current_folder.